The tin extent helpers are split across two classes. `computeTriangleIndexesFromPointIndexes` is called through `TinDrawUtilities` in the shade painter and through a different class in the contour layer, while the `ExtentsMethod` enum still sits on the drawing utility. Callers should reach extent logic through one consistent class so the drawing utility stops being a catch-all, and rendering behaviour must stay exactly as it is.

`TinShadePainter` currently calls `TinDrawUtilities.computeTriangleIndexesFromPointIndexes(llBox, _tinGrid, TinDrawUtilities.ExtentsMethod.UseCornerPoints)` in two paint paths, whenever `restrictToExtents` is true. The method it actually needs, along with its non-TRN and ungridded handling, belongs in `TinExtentUtilities`. That class still declares its parameter as `TinDrawUtilities.ExtentsMethod`, so it depends back on the drawing class only for an enum. My plan is to declare `ExtentsMethod` (with `UseCornerPoints`) inside `TinExtentUtilities`, change the parameter type to that local enum, and repoint both calls in this painter along with the import. I could keep the enum in `TinDrawUtilities` and change only the method owner. That would leave a cross-class dependency that exists just for a constant, and every caller would have to import both classes, so moving the enum is cleaner.

Other files need the same fix. `TinContourLayer` calls the old `TinExtentUtil` name while passing the `TinDrawUtilities` enum. After the rename it ends up importing `TinExtentUtilities` twice, which is redundant and worth tidying. Any other users of `TinDrawUtilities.ExtentsMethod` probably still need a look. The `else` branches that use all triangles stay as they are. A test should pin down that, for a given `llBox`, the triangle `Range` returned under `UseCornerPoints` matches the previous result for a TRN grid. It should also confirm that non-TRN and ungridded tins still get every index, from 0 to size - 1.